Entity tests repeat the same save-and-reload boilerplate in many places: build a tag output, save the entity, create a fresh one with the LOAD reason, load it from the tag. The round-trip should be written once and reused by every test, so persistence checks stay short and consistent.

In RainwalkerEntityTest, the persistence check builds a TagValueOutput by hand and calls saveWithoutId on the walker. It then creates a new RainwalkerEntity through EcosystemRegistration.RAINWALKER.create(level, EntitySpawnReason.LOAD) and loads it from a TagValueInput wrapping output.buildResult(). The same pattern appears in other entity tests, and some of them keep their own private save or saved helper. I want one shared pair on TestWorld: saved(entity) returns the CompoundTag, and load(level, type, tag) returns the typed, freshly loaded entity. I put them in TestWorld rather than keeping per-class helpers because the test classes already share that utility.

In this file the call becomes one line, and the TagValueInput and TagValueOutput imports go away. The test still asserts that climate stays COLD and that the pose comes back as "idle" after reload, so it keeps pinning down that climate is persisted and pose is not. Other test classes drop their local helpers and unused imports. Where a test loads a tag into an existing entity directly, it probably still keeps TagValueInput.